Several UI test classes each carry their own private helper for reading a TextView's text by ID, and a few also carry their own toast-waiting loop. These copies have drifted apart. CaseSourceTest's copy asserts that the view exists and prints the screen on failure. ProfileTest's copy just casts whatever find returns, so a missing view shows up as a bare NullPointerException. The toast loop is pasted verbatim into more than one class. Tests should read view text and wait for toasts the same way everywhere, with a readable failure that shows the current screen when a view is missing.

Right now CaseSourceTest has a private static text(AppDriver, String) helper. It calls app.find(id), asserts it is not null with a message that includes app.screen(), then calls find a second time, casts the result to android.widget.TextView and returns getText().toString(). LawyerMineTest has nearly the same helper, except it stores the view once. ProfileTest's version skips the null check entirely. LawyerMineTest and AccountTest each have an identical waitForToast loop that polls newToasts() for up to 10 seconds, with a 100 ms wait between polls. The cause is plain duplication: every new test class grows its own copy, and each copy picks its own level of care.

I'll put both operations on AppDriver as instance methods, text(id) and waitForToast(text). AppDriver already has require(id), which throws an AssertionError naming the target and printing screen() when no visible view matches. So text can just cast require(id) to TextView and needs no null check of its own. I could instead create a shared static test-utility class, but the tests already go through app for find, tap, waitForText and newToasts. Methods on the driver read naturally and need no extra import.

There are a few things to watch. require looks only for a visible view, while the old helpers used find. Any check that used to read a hidden view could now fail, so the call sites probably need a glance. A view that is not a TextView still fails with a ClassCastException, as it does today. waitForToast keeps the 10-second limit and also consumes toasts through newToasts(), just as the copies did. A caller that cleared toasts beforehand, like CaseSourceTest before btn_submit, keeps working the same way.

Once the helpers are gone, I'll drop the local text methods from CaseSourceTest, LawyerMineTest and ProfileTest, and the local waitForToast methods from LawyerMineTest and AccountTest. Then I'll remove the View and TextView imports that become unused. The existing assertions on tv_case_city, tv_case_type, tv_money, tv_mine_name and the toast messages already exercise both new methods, so no new test is strictly needed.